The address-picking screen and the profile screens are cluttered with explicit casts on values that already have the right type. The town and community click handlers wrap every `cun_location` and `cun_location2` lookup in a `(CunBean)` cast. The profile code casts `getName()` and `getHeadPicture()` results to `String`. These casts add noise, hide what the collections and getters really hold, and make the code harder to read and change. I want them gone. The behaviour must stay exactly as it is: the stored keys, the built address, the posted event and the avatar loading.

Today the town click handler in CityChoise2Fragment stores the selected entry's name as "zhen" and its longcode as "zhen_id". It then calls getCunList2 with that longcode. The community handler stores the longcode under both "area_id" and "cun_id" and the name under "cun". It reads sheng, city, xian and zhen back from SpUtils and joins them, with the community name, into allAddress with no separator. It posts an AreaBackEvent with path_code as the type and finishes the activity. Every access to `fragment.cun_location.get(position)` and `fragment.cun_location2.get(position)` goes through a `(CunBean)` cast. The profile screens likewise cast `getName()` and `getHeadPicture()` to `String` before handing them to StringUtils and BitmapUtils.

Dropping these casts only compiles if the declared types already carry the information. So the first thing to confirm is that `cun_location` and `cun_location2` are declared as typed lists of CunBean, and that the user-info data bean's getName and getHeadPicture return String. If any of them is still raw or returns Object, its declaration needs tightening first. Those edits may sit in files other than the ones here, and I still need to check them. I'd rather fix the declarations than keep the casts. A cast that the type system can't check only moves a ClassCastException to runtime and hides what the list actually holds. Introducing local variables for the repeated `get(position)` calls would also tidy things, but it changes more lines than this cleanup needs. I keep the edit limited to removing casts.

Behaviour has to be identical. The stored strings still use `+ ""`, so a null name still becomes "null" exactly as before. The `(Integer)` and `(String)` casts on SpUtils.get results stay, because that API returns Object. In MineActivity, an empty real name still shows as a single space. In both profile screens the avatar still loads only for a non-blank URL. Nothing about null handling changes, since removing a cast of a String to String does nothing at runtime.

There is little to test beyond compiling. A quick check should confirm two things. Choosing a town and then a community still stores the same keys and posts an AreaBackEvent with path_code as the type, the community's longcode and the concatenated address. The profile screens still show the space placeholder and load avatars as before.